The CFDI validation screen has three rough edges. When Android recreates the screen and the user has no subscription and no credits left, it crashes instead of starting the wait timer. When a rewarded ad fails to show, the scanner button stays hidden, so the user cannot scan again without leaving the screen. When a validation request fails, the screen should simply show nothing rather than carry on as if it had an answer. The screen should stay usable in all three cases.

The fragment keeps its MainActivity in `ma`, which only the one-argument constructor sets. When Android recreates the fragment, it uses the no-argument constructor, so `ma` is null. Init then calls `ma.tiempoEspera()` when the subscription is inactive and the credit count is exactly 0, which crashes. Init runs while the fragment is attached, so I take the hosting activity from `getActivity()` when `ma` is null. The other option is to drop `ma` and always call `getActivity()`. That touches more code, and the one-argument constructor still works, so I leave it in place and update its comment to describe the recreation case.

In the ad flow, `_BnScanner` is hidden before the ad shows, and only the dismiss and reward callbacks show it again. If `onAdFailedToShowFullScreenContent` fires, the button stays gone for good. That callback should also make it visible, and the comment should list failure as a third case.

In the request thread, `object` stays null when the request fails. At the moment a null result leaves `control` true and the code after it still runs, which probably tries to present an empty result. I want to return early on null so nothing is shown, and set `control = false` only once there is a real answer. The emitter screen has the same three problems and needs the same fixes. Tests should check that a failing network shows no result dialog, that a failed ad show brings the scanner button back, and that a recreated screen with zero credits opens the timer without crashing.